The adapters that show the game-name label from the intercept text each call an "is not empty" check on a different CommonUtils class, imported from several packages. The check behind this label should be the same across adapters, so the hide-when-empty behaviour is consistent and easier to maintain.

In TransactionHotNewLowAdapter the label's visibility depends on CommonUtils.isNotEmpty(orderBean.getIntercept()), and CommonUtils is imported from util. Other adapters do the same thing but import CommonUtils from common, utils or elsewhere. Some of these isNotEmpty methods are probably overloaded to take arbitrary objects, as HtmlActivity passes an Intent to one. That makes it unclear what "empty" means for a string here. I am switching this adapter to app.util2.CommonUtils, which SearchAdapter already uses, and to its text-specific isNotEmptyText. The string check is then explicit.

The behaviour has to hold for both null and "" intercepts. Both should make the label GONE, and a non-empty value should set it VISIBLE with the text. That matters because rows get recycled. Most of the sibling adapters move over in the same sweep. The remaining users of the old util.CommonUtils still need a look before that class can go. A test should bind a non-empty intercept, then null, then the empty string to the same holder and check the label's visibility each time.